The home view model builds its final content (the hero card, rows and greeting) through a separate Kotlin step that repeats what the existing HomeContentBuilder is meant to do. That builder's home variant still works on a now-playing type with its own field names, not on the focused content item that the rows hand over. The two paths can drift apart in hero meta, play label and greeting. I want the home content built through HomeContentBuilder alone, with the focused tile's card and the time-of-day greeting unchanged. Home should keep one source of truth.

Today `HomeContentStep` takes the `HomeScope` and the focused `ContentItem`. When a tile is focused, it builds a `HomeFeaturedItem` from it. The meta line holds the badge, the year and the rating as "★ %.1f", with nulls dropped and repeats removed, joined by "  ·  ". The label is "Watch live" for live items, "Resume" when progress is above zero, and "Play" otherwise. With no focused tile it falls back to `scope.nowPlayingCard`. The greeting comes from the local hour through java.time. Hours 5–11 give morning, 12–17 afternoon, 18–22 evening, and anything else gives "Still up". `FlowViewModel` creates this step as its handler. `HomeContentBuilder` case 0 already covers the same ground, but it is typed against `NowPlaying` (displayName, category, genre). That is why the separate step exists at all.

I would rather bring the builder in line with `ContentItem` than keep two implementations. In the builder, the title takes the place of displayName and name, and the badge takes the place of category and genre. It throws through `ResultKt`, produces a `HomeFeaturedItem`, and gets the hour from kotlinx.datetime. `FlowViewModel` then creates `HomeContentBuilder(0, null, this)`. The builder's other variant, the viewport hints, does not belong to home. It moves out, and the default branch returns null. With that in place I delete `HomeContentStep`, drop the now-unused `Instant`/`ZoneId` imports, and update the header comment so that `HomeContentBuilder` is named as the last step.

Edge cases need care. Since category and genre both map to badge, the distinct step has to keep a single badge in the meta line. I still need to check that the builder's label rules and hour bounds match the deleted step exactly, including hour 23 and hours 0–4 giving "Still up". Tests should pin down several things. A null focus keeps `nowPlayingCard`. The meta line should read "2019  ·  ★ 7.5" with no repeated badge. The three labels each need a case. The greeting bounds should be checked at hours 4/5, 11/12, 17/18 and 22/23. Content should always come out with loading false, and it should pass the rows and the refreshing flag through from the scope.